The shared playlist model's loading and expanding API now uses a unified set of names, and this playlist manager service still calls the old ones, so it no longer builds against it. Loading a saved playlist and expanding a playlist from resource arrays should work exactly as before, through the current names. That means the same freshness rules (max age of zero or less skips the check, future timestamps are stale, cancelled or failed loads leave the status at LOADING), and expanded playlists should still carry the source playlist's id and display title.

Today the load path calls `storage.open(this, filename)`, then checks `isCancelled()` and `isFailed()`. It takes the save time from `storage.lastSaved` and builds the result with `storage.read(this)`. The expand path constructs `Playlist.PlaylistExpander` with `thePlaylist.name` and fills it through `addTracks(...)`. The playlist model now names these `load`, `hasFailed`, `timestamp`, `getPlaylist`, `title` and `expand`. The sibling playlist managers move to the same names, so this service has to follow. A local shim or wrapper that maps the old names would only hide the drift, so I'm renaming the calls directly.

The freshness logic has to stay byte-for-byte equivalent. The clock is still read before the load. `fileAge` is still `nowDate` minus the stored time. The condition stays `maxAgeMillisecs <= 0 || (fileAge >= 0 && fileAge <= maxAgeMillisecs)`. So an age exactly equal to the maximum is still FRESH, a negative age is STALE, and a cancelled or failed load sets no status. I'm also updating the Javadoc wording from "lastSaved" to "timestamp" and the field comment from `addTracks` to `expand`, so the prose matches the code.

On the expander, this file copies `info`, `description` and `image` onto `pe`. Some other managers stop copying fields the expander no longer has, such as `options`, `creator` or `host`. So I still need to check that `info` and `image` survive on both `Playlist` and the expander. The same goes for the relationship between `pe` and `expander`, which is unclear. Tests should pin down these cases:

- A file saved 25 hours ago with a one-day max age is STALE and its playlist is never read.
- A future timestamp is STALE.
- A max age of zero loads regardless of age.
- A failed load leaves the status at LOADING.
- An expanded playlist keeps the source id and title and contains tracks built from the four resource arrays.